While a wallpaper thumbnail loads, its grid cell clears the old image and paints a dark grey background. That background stays after the thumbnail arrives, and an empty image may not show any placeholder at all. I want the dark grey placeholder to be the cell's image, fully replaced once the thumbnail loads.

Today `onBindViewHolder` calls `setImageBitmap(null)` and then `setBackgroundColor(Color.DKGRAY)` before starting a `GetThumbnail` task for the item's thumb URL. The grey lives on the view's background, not its content. When the task later sets the bitmap, the background stays and shows through any transparent or letterboxed part of the thumbnail. A recycled holder also keeps that background forever. With a null image, the view probably has nothing to measure or draw as content, so the placeholder depends on layout details.

I'll put the grey in the image slot instead, as a `ColorDrawable(Color.DKGRAY)` passed to `setImageDrawable`. This clears any previous bitmap from a recycled holder and gives a placeholder that the loaded thumbnail simply replaces. It needs one import. A test should bind a holder and check that its drawable is a `ColorDrawable` with colour `DKGRAY` before the thumbnail arrives, and that the thumbnail replaces it once loaded.